The scene factory is still built around a separate scene context. It reaches the tile map through that context's world, while actors such as the combat unit and player tank now reach the map through the game scene's model. The factory should take the game scene directly, so every map lookup goes through one path and the two views cannot drift apart.

Right now SceneFactory keeps a SceneContext and casts context.getWorld() to TileMapOwner in two places. The first is createArtyLevel, which reads the tile grid to place the artillery level. The second is findSpawnPoint, which reads the tile map and its grid. The actors are moving to getParent().getGameModel() for the same lookup. That leaves the factory as an odd one out that probably depends on a type the scene no longer needs to expose.

I'll change the field and constructor to take a GameScene, and swap getWorld() for getGameModel() in both methods. Nothing else changes, including the geometry: x is still half the grid width minus 30. The cast to TileMapOwner stays, so a scene whose model does not own a tile map still fails the same way. An example is the new EmptyGame placeholder, which probably has none. Whoever constructs SceneFactory needs a look so it passes the game scene. A test should check that the spawn point and the arty level position match the earlier results for the same map, for example a 640-wide grid.